When initialization of a rewarded ad returns early (the app is in the background, or Garrevo is unavailable), the ad keeps whatever activity it had before, or none. A later refresh then runs against a stale or missing activity. A refresh after an early-returning initialize should use the activity that was most recently passed in.

Right now `initialize(Activity)` calls `SdkPreferences.getInstance(activity)` and then returns early if `GarrevoUtils.isBackground()` is true or `isGarrevoAvailable()` is false. It assigns `this.activity` only later, after marking ads used and recording `startTime`. Its Javadoc describes that ordering on purpose. But `GarrevoRewardedAd` is a `RefreshListener`, so a refresh can arrive after an initialize that bailed out, and that refresh would see the old activity or null. The fix is to assign `this.activity` first in `initialize` and update the Javadoc to say so. `startTime` and `markAdsUsed` stay after the checks, so an early return still does not count as ad usage.

The refresh path probably reads `activity`, but I still need to check that it doesn't assume the other initialization ran too. A test should call initialize while in the background, then trigger a refresh and assert that it uses the new activity.